The adjust-picture view model no longer matches the project's shared helper classes. It shows toasts through three different helpers (show, showMessage, and in sibling screens showShort). It uses an older call for the order-submitting loading text and an older media-scanner call after copying a saved photo. Other view models are moving to a single short-toast helper and the current resource-string and media-scan helpers. This screen should do the same so the code builds against the shared helpers and every message appears the same way. The screen's behaviour must not change.

Today the view model reaches its utilities through a mix of entry points. The photo-save path calls ToastUtils.show for the empty-filename failure, the success message and the copy failure. After a successful FileUtils.copyFile it calls SdCardUtils.notifyMediaScanner. The order callbacks call ToastUtils.showMessage, both for the changed-price message and in onError. submitOrder passes ResourceUtils.getString(R.string.order_submiting) to the loading call a(...). The sibling view models in this round move to the same helpers, so the shared helper classes are probably being consolidated. I still need to check that ToastUtils.showShortToast, ResourceUtils.getString2 and SdCardUtils.scanFile exist with matching parameter types.

I change only the call targets and keep each argument as it is. All five toasts go through ToastUtils.showShortToast, with the same literal texts and the same orderSubmit.msg and throwable.getMessage() values. The loading text comes from ResourceUtils.getString2 with the same resource id. The media scan after a successful copy goes through SdCardUtils.scanFile with the same context and folderFile.getPath(). I keep the rest of the flow as it is: the R-and-above saveImageToGallery call, the b() calls on both branches, and the price-change handling that stores the adjustment price and refreshes the button text. I could add a local wrapper per screen, but that would leave the helper calls mixed across screens, which is the problem to fix.

There are two edge cases to check. throwable.getMessage() can be null, so I need to see how showShortToast handles a null string compared with the old showMessage. I also need to confirm that scanFile does the same media scan as notifyMediaScanner for a plain file path. A test should pin down that a successful save triggers a scan of the copied path and shows the success text, and that an empty result path shows the failure text and still calls b(). It should also check that a changed-price response shows the server message and updates the stored price without opening an order.